When the editor jumps to a location such as a compiler diagnostic, the caret placement depends on column-conversion logic written inline against the raw document API. That logic is hard to follow and easy to get wrong. Jumping to "file:line:column" should land the caret on the right character, multi-byte text included, using the editor's single conversion from byte column to character position.

Right now the jump handler takes editor.getDocument() as the unclearly named type g and asks for the line start with document.e(line - 1). It bails out if that is negative. Otherwise it slices the line out of editor.getText() and encodes it to bytes with the platform default charset. It clamps the column to the byte length, decodes the prefix back, and adds its character length to the line start. EditorBuffer already has byteToCharIndex(lineNum, byteIndex) for exactly this conversion, but it is package-private, so the activity cannot call it and ends up duplicating it.

I'll make byteToCharIndex public. In the activity I'll cast the document to EditorBuffer and keep the early return, now through getLineOffset(line - 1) < 0. Then I'll move the caret with byteToCharIndex(line, column), passing the 1-based column straight through. The old code subtracted 1, so I still need to confirm that byteToCharIndex expects that base, along with its behaviour on the last line and with out-of-range columns. The import of g goes. A test should cover a line containing multi-byte characters, plus a column past the end of the line.